ElementActionsImpl still calls the old catalogue navigation entry points, openElement and openCard, and builds its lazies from per-class provider entries that are going away. Other callers such as search navigation already go through showCatalogue and showMovie on catalogueNavigation. The class should open the catalogue and the content card the same way those callers do, and should draw its dependencies from the shared provider entries. It should also stop holding a repository it never uses, so that it keeps compiling and behaving like its siblings.

Today ElementActionsImpl has three lazies. The first is elementRepo, built from ServiceProvider.elementActions and never read. The second is typeMapper, built from ComponentHolderInit.elementActions. The third is dispatcher, built from ComponentScopeProvider.elementActions. The constructor also creates a lazy from ServiceResolverProvider.elementActions and throws it away. Opening an element casts the dispatcher value to MainNavigation and calls catalogueNavigation.openElement. trackView calls catalogueNavigation.openCard with a new ContentCardArgs(id, type, alias). The navigation side is settling on showCatalogue and showMovie. Search navigation already calls them. The hover rail classes are moving to the same names and to the shared provider entries, so the per-class entries on these providers probably go away.

I will point typeMapper at ComponentHolderInit.INSTANCE_0 and the dispatcher at ComponentScopeProvider.INSTANCE_0. The constructor's throwaway lazy will use ServiceResolverProvider.resolverZero. These match what CatalogueComponentHolder, SubscriptionRouter, PlayerNavigatorImpl and HoverRailActions use. I am dropping elementRepo and the ServiceProvider import outright rather than rewiring them. Nothing reads that lazy, and HoverRailActions drops its ServiceProvider lazy too. The throwaway resolver lazy stays, because its comment documents that it is created and not kept.

The calls map straight across. showCatalogue takes the same id, type, alias, name and isTrailer arguments that openElement did. showMovie takes the same ContentCardArgs. The null checks and the MainNavigation cast stay, so a wrong provider type still fails with ClassCastException on first use. I still need to check the rest of the project for other users of the removed provider fields. A test should pin two things. Opening an element should reach showCatalogue with its arguments unchanged, including the trailer flag. trackView should reach showMovie with a ContentCardArgs carrying the given id, type and alias. Building the object should not resolve the dispatcher.